The driver-onboarding view models, including the bank and UPI details screen, still build on an in-house base view model and a custom observable live-data type from an unnamed internal package. We want these screens to sit directly on the standard Android Jetpack lifecycle ViewModel and live-data types. That would remove the dependency on the custom layer, make the screens easier to read and test, and keep their behaviour exactly as it is today.

Right now AddBankDetailsViewModel extends BaseViewModel and holds two ObservableLiveData fields. One is a final holder for SupplyOperatorBankAccountInfo. It is seeded lazily in its getter when getValue() is null, with a blank record carrying only the operator id. The other is a RestCallEvent holder that getRestAPIEventLiveData replaces on every call, starting from a fresh RestCallEvent. The class uses getValue, the one-argument constructor and the no-argument constructor, and it also stores values into both holders when it seeds the bank info and when callbacks report. All three exist on androidx MutableLiveData with the same meaning, so the type can be swapped one for one. The sibling view models in the owner and document-upload flows follow the same pattern and get the same treatment.

I'm switching the declared types and the public return types to MutableLiveData instead of the read-only LiveData. Callers probably call setValue or postValue through these getters, so I keep the mutable type for now. Narrowing the API can come later. Before I drop BaseViewModel I still need to check whether it supplied anything, such as onCleared handling or helpers, that the rest of this class relies on. The same goes for whether ObservableLiveData's threading or observer semantics differed from the stock class. Fragments and activities that observe these getters need their imports checked, because the return types change.

The lazy seeding and the replace-on-every-call behaviour of the event holder are kept as they are. A test should pin down three things: the first read of the bank info yields a non-null record with the operator id, a second read returns the same instance, and each call to getRestAPIEventLiveData returns a new holder whose initial value is a fresh RestCallEvent.